Several classes in the engine bridge are hard to read because the same idea has a different name in each place, and small methods carry redundant steps. The boolean that `sendBack` takes is called `synchronous` in the JS call instance and `retain` in the Cube bridge response, yet in both it means "keep the callback alive". Some names are plain typos (`useAgent`, `wordkId`), and there are needless casts, null checks and temporaries. The wanted outcome is clearer, consistent code with no change in behaviour.

In CubeJsCallInstance, both anonymous `InnerBridgeResponse` implementations override `sendBack(JSONObject data, boolean synchronous)`. Neither body reads the flag. They only store `data` into `result[0]`. In CubeBridgeResponse the same flag is called `retain`, and the log line there already prints it as "keepCallback=". When it is true, that class calls `handleJsResultAlive` instead of `handleJsResult`. So the flag means "keep the callback alive". Calling it `synchronous` points readers the wrong way, especially in a class that also handles synchronous calls. I'll name it `keepCallback` in every override, which matches the existing log text. Renaming a parameter does not change the override contract. I should still check the `InnerBridgeResponse` declaration and any other implementers so the name is uniform everywhere.

There are some small clean-ups in the same file. The `(JSONObject)` cast on `BridgeResponse.FORBIDDEN_ERROR.get()` is probably redundant if `get()` already returns JSONObject. The compiler will tell me, so I'll drop the cast and rely on it. `getEngineProxy` checks for null and returns null, then returns the proxy anyway, so it can return the `getProxy` result directly. The view lookup assigns to `nxView` only to return it, so that can return the ternary directly. The null check on `engineProxy` before that stays.

Nearby files get the same treatment. In ServiceWorkerController, `useAgent` becomes `userAgent`, `nXwVPkgReq` becomes `isNebulaXWorkerRequest`, and `wordkId` becomes `workerId`. In WebWorkerController, the parameter `s` becomes `message`. None of this changes behaviour, so existing tests should pass as they are. If a test is added, it should pin down that `keepCallback=true` routes to `handleJsResultAlive` and `false` routes to `handleJsResult`, and that the sync path still returns the forbidden error when permission is denied.